Several screens resolve colour resources through helper calls with unclear names, such as `android.support.v4.b.a_2.c(...)` and `android.support.v4.c.a_2.b(...)`. The same pattern appears in the single-post activity, the list adapter, the fan feed holder and the fanboard and superstar adapters. No one reading the code can tell what these calls do, and they do not match the support library's documented API.

These should become the standard, documented support-library colour calls. Every screen must show exactly the same colours as today, including the semi-transparent popup background.

In this activity the colour lookups go through `android.support.v4.b.a_2.c(this, R.color.…)`. They set `mainColorHex` and `secondaryColorHex`, the fallback blur colour when the drawable cannot be set, the popup's opaque background and the popup text colours. The popup background is then passed through `android.support.v4.c.a_2.b(background, 242)` before being wrapped in a `ColorDrawable`. From their use, the first is probably a context-aware colour resource lookup and the second probably sets the alpha byte. The names hide both meanings, and they do not line up with the public support-library API. That makes the code hard to read and fragile to build.

The fix is a direct swap:
- `ContextCompat.getColor(context, id)` replaces every colour lookup.
- `ColorUtils.setAlphaComponent(color, 242)` replaces the alpha helper.
- Imports for both are added.

These are the documented equivalents, so behaviour should not change. I am not writing a local wrapper or switching to `getResources().getColor`. A wrapper would just add another unclear layer. `getResources().getColor` is deprecated on newer platforms, while `ContextCompat` handles the version split for us. The alpha value of 242 stays exactly as it is, so the popup keeps its near-opaque look.

One edge case sits next to this swap rather than in it. The hex-string code calls `Integer.toHexString(...).substring(2)` and assumes the colour int prints as eight hex digits. The existing comments note that the alpha must be high enough for that to hold. `getColor` returns the same int as before, so that assumption is unaffected, and I am not touching it here.

The same replacement is needed in the other places that use these helpers:
- `NotzzListAdapter` imports `a_2` directly; that import goes away.
- `FanFeedHolder` and `FanboardAdapter` need the `ContextCompat` import.
- `SuperStarAdapter` calls `ContextCompat.c` and should use `getColor` instead.

Other files probably use the same helpers too, so I will search the project for any remaining references to `a_2` and to `ContextCompat.c` before finishing.

A test should check that `mainColorHex` and `secondaryColorHex` still come out as `#` followed by six lowercase hex digits matching the colour resources. It should also check that the popup background colour equals the group background colour with alpha 242, and that the text colours match their resources.